The My Insurance tab has three problems. When the policies arrive after the user has already left the tab, the fragment still tries to update a screen that no longer exists. When a later refresh brings no future policies, the separator and the future-policies list stay on screen with stale content. When the cached or fetched banner list is empty, starting the auto-scroll fails instead of just showing an empty pager. I want policy and location updates to reach only the live screen. The future section should show only while there are future policies, and an empty banner list should be handled gracefully.

Today the fragment subscribes to `policyPresentationListMutableLiveData` using `requireActivity()` as the owner. It subscribes to `location` using the fragment itself (`this`). Both owners outlive the fragment's view. If `allPolicies` finishes after the user navigates to another tab, such as the broker one, the observer still fires. It then calls `updatePoliciesList`, which dereferences `binding!!`, and that binding is likely gone by then. Each time the view is recreated, these owners also pile up duplicate observers. Switching both to `viewLifecycleOwner` fixes this at the source. A null check on the binding inside the callback would hide the crash, but it would leave stray observers registered.

In `updatePoliciesList`, the separator and the future list are only ever set to VISIBLE, and the existing comment says as much. A refresh with an empty future list therefore leaves the old section showing. I'll add an else branch that sets `separatorLayout` and `futurePolicies` to GONE, and update the comment to match. The current-policies branch is fine as it is.

For banners, the loop is started with `bannerModels!!.get(0).duration`. That throws on an empty list, which can happen when the cache holds "[]". The runnable itself also computes `% bannerModels.size`, which would fail with a size of zero. So I'll guard only the initial `postDelayed` with `isNotEmpty()`, and the runnable never gets scheduled. The 3000 ms reveal stays separate, so the pager still becomes visible with zero pages.

The tests should pin down three things. First, cached "[]" banners with the backend stopped still reveal the pager, with an adapter count of 0. Second, the existing single cached banner still shows one page. Third, navigating to `MyBrokerFragment` and then letting `allPolicies` post a new value leaves the broker fragment in place without crashing. It's worth sharing a helper for the two cached-banner cases.